The TransitionTargets interface is written as Java-style getter and setter functions, so Kotlin callers have to invoke methods where they expect to use properties. Implementations such as RemoteAnimationTargets should expose apps, wallpapers, home, recent and first-app targets as ordinary Kotlin properties. The interface should also accept null where callers actually pass null, so the code reads idiomatically and type-checks honestly.

Right now RemoteAnimationTargets overrides getFirstAppTarget, getHomeTarget and getRecentTarget as functions. Once the interface declares homeTarget, recentTarget and firstAppTarget as read-only vals, these need to become overridden vals with custom getters. The bodies stay as they are: the first element of apps or null, and a scan of unfilteredApps by activity type. Home and recent keep searching the unfiltered array because their mode can differ from targetMode. unfilteredApps becomes nullable in the interface, and the existing safe-call forEach already fits that. findCookie calls TransitionUtils.getCookie(it), which probably has to turn into an extension on RemoteAnimationTarget, so I call it inside with(TransitionUtils) { it.getCookie() }. The Int.MIN_VALUE "no cookie" check stays unchanged.

Other parts also need updates. The var overrides in this class have to match the new property shapes. build and findTask(component) now accept nullable arguments, and ReleaseCheck becomes open. Every Java caller of the old getters keeps working, because Kotlin generates the same getX names. Tests should check that the first app target is null when apps is empty, and that home and recent lookups return null when unfilteredApps is null. They should also check that findCookie returns the first app's cookie that is not MIN_VALUE.